The wallpaper setter screen depends on old dialog classes in the base.common.app.ui.dialog package, and on a helper class whose name is unclear (b_2 in e.n.b.f) for a constant passed as the unlock dialog's icon. The project is moving to a shared dialog set, so this screen should use it. The failed-reward warning should still show an icon, a message and one dismiss button. The paid-wallpaper unlock prompt should still offer the four share options and watch-ad, each recorded in the same way as now. It should use the standard dialog animation in place of the unclear constant.

Today WallpaperSetterBaseActivity does two dialog jobs. When the reward ad fails, it builds a MessageDialog with the warning_ic icon, the watch_ads_to_unlock_failed message and centred gravity. The comment says it cannot be cancelled. When a wallpaper is still locked, meaning storage.getBoolean(wallpaperId, true) is true, it builds an UnlockDialog. It passes b_2.g0 to setIcon, sets the unlock_wallpaper_prompt message and attaches a listener. That listener has onQzone, onWechatCircle, onQq, onWechat and onWatchAds. The four share callbacks call lockWallpaper right away and report the unlock way. Watch-ad only calls rewardAdLoader.showAd, and the unlock is stored later from onVideoComplete or onRewardVerified. The real problem is coupling: this screen reaches into an old dialog package and an unclear constant.

The shared set lives in common.app.core.ui.dialog. Its TipDialog.Builder has setIcon and setMessage, matching what the warning uses. It inherits setGravity from BaseDialog.Builder, and pressing its confirm view dismisses the dialog. Its UnlockDialog has no setIcon. Its listener methods carry a Click suffix: onQzoneClick, onWechatCircleClick, onQqClick, onWechatClick and onWatchAdClick. So I rename the overrides and leave each body as it is. I also replace the odd icon call with setAnimStyle(DialogTheme.DEFAULT_STYLE), which maps to the platform's Animation_Dialog. I considered keeping a shim in the old package, but it would keep the unclear constant alive. Other callers, such as the JS ad bridge, are already moving to DialogTheme, so using it here keeps the project consistent.

Some edge cases matter. The new UnlockDialog dismisses itself before it calls the listener, and it hands over the BaseDialog it held. The callbacks here never touch the dialog, so that is fine. Its onClick sends any view id that is not one of the four share ids to onWatchAdClick. That is harmless with the current layout, but worth knowing. For the warning, the promise that it cannot be cancelled must hold. TipDialog's constructor does not set cancelable, so I need to check that the rest of this builder chain still disables it. I also need to check that the BaseDialog type used in the listener signatures comes from com.hjq.base, to match the new interfaces.

Tests should pin down that each unlock button reaches the matching renamed callback. They should check that the share buttons store the unlock at once, and that watch-ad only shows the ad without storing anything. They should also check that the failure warning shows its icon and message, and closes only through its button.